Hilt ViewModels such as WarmupReservationViewModel are not found by Hilt's ViewModel factory at runtime. Their module bindings land in a generic map keyed by class rather than the qualified map Hilt reads, so the screens fail to obtain their ViewModels. They should resolve as normal.

Today the binds module puts WarmupReservationViewModel into a multibound map of ViewModel, keyed with LazyClassKey. The key module contributes a boolean into a map under the same key. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks up qualified maps, so these unqualified entries go into a separate map that nothing reads. The ViewModel is then reported as missing, or the unqualified map clashes with other bindings. The fix is to mark the abstract binds method with HiltViewModelMap and the static provide method with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I keep LazyClassKey and the method shapes unchanged. Only the qualifiers are missing.

The same gap exists in every other _HiltModules class: MoreViewModel, InvoicesViewModel, HomeViewModel, NPSViewModel and the rest. Each needs the same two annotations, whichever order its nested modules are in. A test should inject each annotated ViewModel through the Hilt factory and check that it resolves.